Rotating the screen (or restoring the process) on the question practice/wrong-book screen breaks it: the pager tries to bring back question pages that the system re-creates with no question attached. After a rotation the screen should come back and show the questions again, just as it does on first load.

Today ItemNewAdapter is a FragmentStatePagerAdapter. That class saves page state by default, so on recreation the system rebuilds each QuestionItemNewFragment by reflection. But the fragment only gets its question through the constructor that takes a position into the static questionlist. A system-built instance therefore has no question bean and no no-arg constructor to be created with. The activity then probably empties and reloads questionlist anyway. So restored pages are both broken and pointless.

I'll override saveState to return null so the pager keeps nothing and builds fresh pages from the reloaded list. I won't try to carry the index through arguments, since the list is rebuilt from the network. The system may still create fragments through its own manager, so QuestionItemNewFragment gets a public no-arg constructor. onCreateView returns null when questionBean is null. The wrong-book test should open with a saved multiple choice, call recreate(), and check that the question text shows again.